The mappers and the Timestamp type use names that don't say what they mean. Timestamp.Factory.fromValue and fromApiValue, and toValue, hide the fact that one path takes milliseconds and the other takes seconds from the API. The JSON mapper methods are named fromJsonModel and fromJsonModels and demand MutableList, so new mappers for credits, medical info and notes can't share a clean interface. Callers should read plainly in units, and mappers should take and return read-only lists, without changing how achievements are stored or decided.

Right now AchievementInstanceMapper reads timestamp_achieved from the cursor through Timestamp.Factory.fromValue and writes it back with toValue. For the API path, fromJsonModel wraps jsonModel.timestamp_achieved with fromApiValue, and the doc comment says that differs from the cursor path. The real difference is units. The cursor holds the raw stored value, probably millis. The API sends seconds. The Factory names hide that, and someone writing a new mapper could easily pick the wrong one. I want explicit unit names: fromMillis for the stored value, fromSeconds for the API, and a millis property in place of toValue().

The list methods take and return MutableList, and nothing in these mappers mutates the result. So I'm renaming them to map and mapList on plain List, to match the Mapper.JsonModelMapper shape the new credit, medical info and note mappers use. I could leave toMutableList() in the achievement mappers, since a MutableList still satisfies List. The rename of the interface methods means every implementer and caller has to follow. AchievementDefinitionMapper and Achievement's achieved and isUnseen need updating, and any other call sites of fromJsonModel or Timestamp.Factory still need a look.

Behaviour must not move. The stored column should still round-trip the same number, or existing rows and the achievements_last_visited preference would be misread. A zero timestamp should still mean not achieved. A test should check three things. The API path should turn seconds into the same millis that fromApiValue produced. A cursor write followed by a read should give an equal timestamp. And viewed should still be written only when true.